The settings and review code is cluttered with leftover boilerplate. It copies fields into unused locals, fetches companion and singleton objects that are never read, and runs null-parameter checks that add nothing. Clean this up so the callbacks are easier to read, without changing any behaviour.

Today ReviewFlowListener.onComplete copies this.manager and this.fragment into locals. It also fetches SettingsFragment.Companion and never uses it, then runs Intrinsics.checkNotNullParameter on the manager, the fragment and the task. Only after that does it look at task.isSuccessful(). The empty Companion class on SettingsFragment exists only for reads like that one. NightModeListener, AwesomeRatingHelper and MainActivity have the same pattern: AppConfig.INSTANCE or some Companion assigned and never read, and a stray new LinkedHashMap in the MainActivity constructor. I'd delete these dead reads and the empty Companion. The listener still reaches its fields through this, so the behaviour comes from task.isSuccessful() and the later code unchanged.

One edge case is the null checks. If a task were null, it used to fail at the check. Now it would fail at task.isSuccessful(), which is still a NullPointerException, so I'm fine dropping the checks. Once the locals are gone the Fragment import is unused, and so is the Intrinsics import in NightModeListener. Before removing the empty Companion, I still need to confirm nothing else references SettingsFragment.Companion. I'll keep the Intrinsics check on dialogOptions in AwesomeRatingHelper, since it guards a real value. A test should pin down two things: a failed task or a null review info launches no flow, and a successful task still launches it.